The curtain action screen, where a user picks open, close, pause or a percentage for a smart curtain in a scene, does not build. Where it reads a saved action back, a text field named `action` shadows the scene action object of the same name. Calls meant for the scene action, such as setting its action type or value4, therefore land on a string. The curtain properties are also referred to by entries whose names say nothing about what they are. Editing an existing curtain action should work again, and these references should be readable.

The activity has two paths that restore a saved curtain action. The first takes the action's pluseData, strips the quotes around the embedded object so JSONObject can parse it, and reads the sub-object under the curtain action property key. From that sub-object it takes a "percent" and an "action" word. The second path reads "percent", "angle" and "action" straight from a JSON object. Both paths then do the same work on the scene action: they set value4 to 0 when there is no action word but a percent, set action type 8 when the command is "mixctrl2 curtain", and otherwise ask CurtainActionUtil.getActionTypeFromCommand for the type.

The fault is one name used twice. In both blocks the string for the action word is declared as `action`, which is also the name of the scene action the code is restoring. Calls like `action.setValue4`, `action.getCommand()`, `action.setValue1` and `action.setActionType` then refer to a String, or the declaration clashes with the enclosing local. Either way the file does not compile. Where it did resolve, getActionTypeFromCommand would get the action word, which is what it needs.

I rename the local string to `actionWord` in both blocks and keep `action` for the scene action. Renaming the outer object instead would touch every use of it across the method. The string lives only a few lines, so this is the smaller and clearer change. The word goes into isEmpty and getActionTypeFromCommand, and everything that sets state stays on the scene action. I keep the logic the same: percent defaults to -1, value4 is cleared only when the word is empty and percent is zero or more, and the "mixctrl2 curtain" check still runs before the util call. In the second path optString gives an empty string when "action" is missing, so the empty check covers that. In the first path the word stays "" when the sub-object lacks it or the sub-object is null.

The property references B0, D0 and j0 say nothing about what they are. Here they are the curtain action key, the curtain percent value and the curtain appliance type read for isType506Sub1020 devices. I refer to them as curtainAction, curtainPercent and curtainType. That means ObjectModelPropertyMap has to expose those names with the same keys and values it has today. I still need to check that map and every other caller of the old names, because a rename there has to be complete or other screens break the same way.

The save path has to stay consistent with the read path. For action type 7 the percent value from curtainPercent goes under the curtainAction key. Types 1 and 2 write "open" and "close", and types 3 and 4 both write "pause". The first read path looks under that same key, so the two sides must keep using one entry. Mixing the percent entry's key with the action entry's key would break restoring saved actions.

A test should round-trip each action type through save and restore. Type 7 with a percent should come back with value1 equal to that percent, value4 at 0, and the type from getActionTypeFromCommand with an empty word. Open, close and pause should come back with their types, and the pause case should show how types 3 and 4 resolve. A "mixctrl2 curtain" command should always come back as type 8. The quoted-object form of pluseData should parse, and a payload without the action sub-object should leave percent at -1 and value4 unchanged.